In AppletSelectionAdapter, the adapter keeps an icon view in a single shared field that each newly created view holder overwrites, and nothing reads it. This leftover state is misleading and is a trap for later edits. Each row's views should belong only to its own view holder.

Right now onCreateViewHolder inflates the item layout, binds it with RelativeCardBinding, and stores the binding's icon in a lateinit ImageView field on the adapter. Then it builds an AppletSelectionViewHolder. The field is written on every inflation, so it only ever points at the icon of whichever row was created last. The adapter code I'm touching never reads it, and binding goes through holder.bind. Wiring the field up properly would be wrong too, because a single adapter-level reference can't stand for many recycled rows. If the holder ever needs the icon, it should bind it itself.

So I'll delete the field, the bind call in onCreateViewHolder, and the ImageView import that only the field used. RelativeCardBinding still needs a check: if nothing else in the file uses it, its import should go as well. I should also confirm the holder doesn't expect the adapter to have bound anything. Rendering and click behaviour should not change, so no new test is needed beyond the existing ones passing.